Two problems affect this XML label checker window. Closing it with the title bar shuts down the whole application, while Cancel only hides it. The close button should also just hide the window. Saved settings lose backslashes as well: a Windows path like D:\xml comes back as D:xml when the properties file is read. Paths and the filter should survive the save and reload exactly as typed.

Right now the frame is built with EXIT_ON_CLOSE, so the window-decoration close ends the JVM. This sub-frame is cached and reused (getFrame returns the existing frame if set), and Cancel only hides it. Using HIDE_ON_CLOSE matches Cancel and keeps the cached frame usable when it is reopened. I prefer that to DISPOSE_ON_CLOSE, which would leave a disposed frame in the cache. The same fix belongs in the sibling sub-frames: JS compare, XML merge, XSL merge, help compare and resource compare. I'll update the comment here to describe the new behaviour.

The save handler builds "Key=value" lines for InputPath, OutputPath and Filter with the raw text. A properties loader treats a backslash as an escape, so paths get mangled. The smallest fix is to double every backslash in each value before appending it. I'm not switching to Properties.store, because that would also reorder keys, add a date comment and escape other characters, and the file's current format probably matters to whatever reads it. Embedded newlines still split an entry, and I'll say so in the comment. A test should save D:\xml and a filter containing a backslash, load the file with java.util.Properties, and get back the same strings. It should also check that an empty field still writes its key.